In the abstract Processor class, the HTTP callbacks name their response-header parameter `h`. That single letter tells a reader nothing. The success and failure handlers should give the headers a descriptive name so the callback signatures read clearly, with no change in behaviour.

The anonymous TextHttpResponseHandler passed to mClient.get overrides onSuccess and onFailure. Both take a cz.msebera.android.httpclient.Header[] named `h`. In the parts I'm touching, onSuccess parses the text and asks for the next processor, and onFailure calls fail with a connection or HTTP error code chosen by whether statusCode is 0. Neither body in those parts uses the header array. So the opaque name costs nothing functionally, but it makes the signatures harder to read against the library's callback contract.

I'll rename the parameter to `responseHeaders` in both overrides so they stay consistent with each other. I'm not dropping or restructuring anything, because the override signatures must still match the handler's abstract methods. Java parameter names don't affect overriding, so nothing else needs to change. It's still worth a quick check that no part of either method body refers to `h`. A test would only need to confirm that success and failure paths behave as before.